When a user taps download and refuses the storage permission, the progress overlay stays up and the save keeps waiting. If the permission is granted later from settings, a download starts by itself. A refusal should end the save and clear the overlay. Only a new tap should save.

Today ZAnToolsDevice.getWritePermission requests the storage permissions and starts a thread. That thread polls every 50 ms until WRITE_EXTERNAL_STORAGE is granted, then runs the callback. MainActivity never overrides onRequestPermissionsResult, so nothing learns that the user answered. A denial leaves the poll running forever and leaves Controller's progress overlay visible, and a later grant fires the old save. The fix is for the activity to forward the answer. It passes the request code to ZAnToolsDevice, which marks the request as answered so the poll returns without calling back. Then it calls a Controller hook that hides vProgressView when write permission is still missing. Checking the actual permission, rather than trusting grantResults, covers partial grants and matches how the poll decides.

One edge case is a grant that arrives together with the answer. The poll checks the permission before the flag, so the save still runs. The test should deny the request, assert the overlay is INVISIBLE, and grant later. The count should stay "0" until a fresh tap, after which exactly one file is saved.